On the circle list, comment previews can end up under the wrong post. When a row is reused for a post whose comments come inline but empty, the previous post's comments are still held by the row. When a row starts fetching comments for one post and is rebound to another before the reply arrives, the late reply replaces the new post's comments. A row should only ever show comments for the post it currently displays. A backend reply that carries an error code and no data must not crash the row or change it. Both cases need tests.

Today `setEntityView` hides `mLlCircleComment` and then, if `countComment` parses to a number greater than zero, calls `loadData(entity.getComments())`. `loadData` has three outcomes. A non-empty inline list goes straight to `setCircleCommentAdapter`. A null list with an access token triggers a request for the first page, page 0 with size 3, and the reply is bound to the holder asynchronously. Any other case does nothing. The holder fix clears `mRecyclerViewCircleComment`'s adapter at the start of every bind. It also remembers which post a fetch was made for, so a reply only binds while the holder still shows that post.

This creates two failures. First, take a post with a positive count but an empty, non-null list. It falls into the "do nothing" case, so the comment RecyclerView keeps whatever adapter the previous post left on it. Hiding the block is not enough, because the stale adapter and its items are still attached. Second, the fetch reply has no idea whether the holder has been rebound meanwhile, so it writes post A's comments into a row that now shows post B.

I want tests that drive the holder directly rather than through the whole feed, so the rebinding order is fully under my control. The plan is to inflate `item_layout_circle_list` into the main activity's content view, wrap it in a `CircleListViewHolder`, and call `setEntityView` by hand with hand-built `CircleBean` and `CircleCommentBean` objects. Scrolling a real list until recycling happens would not make the race reproducible. Building the beans directly also lets me choose null versus empty comment lists exactly.

The first test binds post "a" with one inline comment and checks that the comment adapter has one item. It then rebinds to "b" with count "2" and an empty list. After settling, the comment RecyclerView must have either no adapter or an empty one. Accepting both keeps the test about what the user would see, not about which of the two the holder chooses.

The second test needs a real fetch that returns a comment. I will seed a circle and log in. Then I add a comment for that circle with a plain OkHttp POST to `/circle/comment/add`, sending the user's token, and assert the server holds one comment. Next I bind post a with a null list, which starts the fetch, and immediately rebind to "b" with one inline comment. After settling, the list must hold exactly one item, and its text must end with "：新动态的评论". That means the late reply for a was dropped.

The same test covers the error-code edge. I switch the API address to `answerWithAnErrorCode("/circle/comment/getList")` and bind post a again with a null list. After settling, the comment block must still be `View.VISIBLE`. That pins two things: a reply with code 500 and empty data does not throw in the holder, and it does not hide or alter the row. I still need to confirm where the bind makes the block visible for a positive count, so that this assertion tests the reply handling and not some other path. The new test also needs imports for `LayoutInflater`, the circle beans, the holder, and OkHttp's client, request and form body.